The click-handling helpers used by our ad views each name the same operations differently: canClick, shouldHandleClick, isClickable, click, handleClick, trackClick, destroy, reset. That makes the call sites hard to read and hard to keep consistent. Every caller should use one shared vocabulary for gating a click, recording it, and releasing resources.

In DeeplinkResolver, onClickArea maps the click type to a ClickAreaType. It asks adPresenter.canClick whether the click may proceed. If so, it calls adPresenter.click, tracks AdEvent.CLICK and notifies adListener. release() calls adPresenter.destroy(). Several other ad views run the same gate, record, notify sequence under different method names. The underlying need is a single shared contract for these helpers, so I am standardising on isClickAllowed, onAdClick(adInfo, clickType) and release(). I could keep the old names as aliases, but that leaves the inconsistency in place. A plain rename across every helper and caller is clearer.

Here I only swap the three calls. The early return, the order of the calls, tracking and the listener callback all stay as they are. The presenter classes and any shared interface they implement need the matching renames; those sit in other files and still need a look. NativeAdPresenter has no area type, so it passes null there, and the implementation must tolerate that. A test should pin that a rejected click tracks nothing and fires no listener, and that release() still reaches the presenter.